The entry helper for live rooms calls its target pages through inconsistent launcher names. It also passes a cache mode through an unclear alias, z2.b_2, instead of the OkGo library's own CacheMode. The call sites should use the names the pages and library now expose, so the code reads clearly and builds against them.

In this helper, case "2" opens LiveEventActivity when mode is "1" and LiveRecode1HalfActivity otherwise. Both are opened through a static launch method. After either, finishEntryActivities(activity,true) runs. The request that feeds listener.onResult passes z2.b_2.NO_CACHE, a name whose meaning is unclear. Elsewhere the same alias is being replaced with com.lzy.okgo.cache.CacheMode, and oddly numbered launchers such as start9 and start83 are being renamed to plain start. That leaves this file calling names that probably no longer line up.

I switch the two calls to start, keeping the same arguments. I use the fully qualified CacheMode.NO_CACHE, as the other one-off call sites do, rather than adding an import. Behaviour should stay the same: same branching on mode, same finishing of entry activities, same no-cache request. I still need to confirm that both activities now declare start with matching parameters. A test should check that mode "1" opens the event page and any other mode opens the recorded page.